The checkout screen is moving its continue, pay and Alipay button handling out of the fragment and into CheckoutClickListener. Today the fragment's own handlers are inconsistent. Continue does nothing unless useCredit is exactly true, and Pay returns silently when no payment method is chosen. The listener should become the single place that decides paid versus free. A credit plan or a zero-price order goes straight through the free path. A paid order goes to the payment sheet, Stripe, Alipay or WeChat. For that, the listener has to build against the plan model's current credit check.

CheckoutClickListener switches on a case index. Cases 1 to 4 all start with the same test: the plan is not a credit plan and the price is above BigDecimal.ZERO. Case 1 shows paymentMethodBottomSheet when that holds. Otherwise it dismisses the sheet and orders through the free path. Case 2 only acts when stripeReadyToPay is true. Case 3 creates an Alipay order. Case 4 reads the WeChat API for the observer. Each case reads isCreditPlan as a property. The fragment is about to wire its handlers to these cases (1 for continue, 2 for pay, 3 for Alipay). The plan's credit check is probably a function now, so the property reads need to become calls, or the listener will not build.

I could add a property wrapper on the plan, or an extension property, to keep the call sites as they are. I would rather follow the model's own form. Two ways of asking the same question invite drift, and the change here is mechanical and the same in all four places. I leave the condition, its strict greater-than-zero comparison and the !! on plan.value and price.value exactly as they are. A missing plan or price still throws, as before. The neighbouring WeChat observer and Stripe callback are moving to lambda callbacks. They need a check that they agree with this paid/free rule.

A test should pin down the following. A credit plan with a positive price never opens the sheet. A non-credit plan priced at exactly zero takes the free path. A non-credit paid plan opens the sheet in case 1 and orders Alipay in case 3. In case 2, nothing happens until Stripe reports ready.